The ad configuration entry point in `app.ad2` still carries the version-suffixed name `AdConfig2`, and every screen that loads ads has to refer to it that way. The suffix no longer tells anyone anything. We want callers to use a plain `AdConfig` name, with ad placement behaviour unchanged.

Right now this preview activity imports `app.ad2.AdConfig2` and, during setup, calls `AdManager.getInstance().loadAd(AdConfig2.getAdInfo("spac1"))`. The same pattern appears across many fragments, a Compose page and a test, in both Java and Kotlin. Some use only `getAdInfo`; `UserDetailFragment` also calls `getAdRefreshInterval`. Since the class is being renamed to `AdConfig` in the same package, I am keeping this a pure rename. I am not adding a deprecated alias, because that would leave two names in circulation.

In this file, that means updating the import and the single call site. The placement key "spac1" stays the same, and so does the position of the call next to `setupViews` and `FloatingButtonHelper`. Every other reference in the project has to move at the same time, or the build breaks. That includes the Kotlin imports and the test that loads "pdb1". A compiling build plus the existing ad renderer test should confirm that placements still resolve under the new name.